In JCoreLogon, a couple of locals are declared on one line and assigned on the next, and one of them is first set to null for no reason. Tidy this so each value is set where it is declared. The code reads more plainly and behaviour stays exactly the same.

In getCFinterface, rc is declared as an int and then assigned from cf.waitForLogon() on the following line. In findService, cmgr is initialised to null and then straight away overwritten with sjc.getComponentMgr(). Neither split does anything. The null starting value is never read, so the extra line only suggests a fallback path that the code does not have. I fold each pair into a single initialising declaration. This keeps the type, the call and the later checks as they are: rc != 0 still goes to the errwait message, and a null cmgr still sets errnullcm.

I am not restructuring the error handling or renaming anything, because the goal is only readability with no change in behaviour. I could make the variables final, but that goes beyond what is needed. The other changed files probably get the same treatment and are worth a quick look for similar patterns. No new test is called for. The existing logon-failure and null-component-manager paths should behave exactly as before.